Picking a profile image on the user settings screen crashes the app when the file's extension has no MIME type that Android recognises. The crash happens before the waiting indicator is shown. A failed request while uploading or while refreshing the user's details can also bring the app down. The upload should still go ahead without a media type, and request errors should not crash the screen.

In onGetFile, the extension comes from MimeTypeMap.getFileExtensionFromUrl and is then looked up with getMimeTypeFromExtension. That lookup returns null for extensions it doesn't know. Passing it as fileType!! into MediaType.parse throws, so the user gets a crash instead of an upload. The existing comment even warns that this throws before waitingEvent is set. The fix is to parse only when fileType is non-null and otherwise leave mediaType null. mediaType is already declared nullable, so how it is used later probably handles null, but I still need to check that the request body construction accepts a null type. I won't guess a fallback like application/octet-stream. Leaving the type off is the smaller change, and I'll update the comment to say this.

Both the upload chain and updateUser subscribe with only an onNext lambda. With RxJava, an error and no handler goes to the global error handler, which probably crashes the app. I'll give each subscribe an empty error consumer. doFinally still clears waitingEvent on error in the upload chain. A test should upload a file with an unknown extension and check that there is no exception and that waitingEvent ends false. It should also make getDetailMe fail and confirm that nothing is thrown.